The adapter classes around AttendeeFragment and the Rx helpers implement an opaque rx.c.e_2 interface and call helpers with meaningless names such as mapTriple. That makes the pipelines hard to read and maintain. They should use the readable RxJava types and descriptive helper names.

TripleConsumerFunc is a stateless singleton. Its call casts the incoming value to Triple and forwards it to AttendeeFragment.mapTriple. It declares rx.c.e_2 as its interface, and getInstance returns that type. The names say nothing about intent. The sibling adapters in the package move to RxJava Func1 mappers in the same sweep, so I'm switching the implemented interface and the getInstance return type to rx.functions.Func1. Because the fragment helper is renamed to applyPrecreatedFilter, the forwarding call and the class Javadoc change with it. The singleton shape, the private constructor and the cast stay the same.

This only works as a coordinated rename across the codebase. The static method in AttendeeFragment has to carry the new name. AttendeeListFunc, AttendeeActionFunc, AttendeeTripleFunc, ObservableUnwrapFunc and the utils, settings, note, schedule and activity adapters move to Func1 in the same sweep. Any call sites that still name rx.c.e_2 probably need a look too. Behaviour should not change, so the key test is that the attendee pipeline still filters and emits the same results, and that a non-Triple input still fails the cast.